The floating dev-menu button's container code threads a reference to itself through its own private helpers, for both creating the button and updating the system gesture exclusion. This redundancy makes the class harder to read and maintain. Clean it up so the helpers work directly on the container. Behaviour must stay exactly the same: the button still gets added, and gestures are still excluded over it.

Right now DevMenuReactRootViewContainer passes `this` into its own private member functions. `layoutAction` calls `updateGestureExclusion(this)`. The lazy `fab` calls `createFab(context, this)`. The button callback then goes through `container.runWhenLaidOut { container.layoutAction() }`. Inside `updateGestureExclusion`, it reads `container.fab` into a local and passes `container` to `ViewCompat.setSystemGestureExclusionRects`. Since these are private members of the same class, the parameter is always the receiver itself. It adds noise and suggests that another instance could be passed in, which never happens.

I'll drop the `container` parameter from both helpers and use the implicit receiver. The lambda passed to MovableFloatingActionButton captures the enclosing instance, so `runWhenLaidOut` and `layoutAction` resolve the same way as before. In `updateGestureExclusion`, `fab` now refers to the lazy property directly, so the local copy goes away. The exclusion call takes `this`. One subtlety is initialization order: `fab` is lazy and first touched in `init` via `addView`. `layoutAction` is declared before that, so nothing changes there. No other file calls these private helpers. A test, if any exists, should confirm that after layout the container sets an exclusion rect covering the button's bounds plus its margins.